The account-management tests for changing the password and changing the mobile number open those screens by firing a click on a view looked up by resource id. That skips what a user actually does, which is find the labelled row and tap it. The tests should reach those screens through the visible labels "修改密码" and "更换手机号". A wrong label or a row that cannot be tapped should then fail the test.

Right now, in MineTest, after `row(main, "账号管理")` leads to AcountActivity, the tests call `click(account, R.id.chang_password_item)` or `click(..., R.id.chang_mobile_item)`. That ties them to layout ids and drives the view directly. They would still pass if the label text changed, or if the row were hidden or covered. The other suites are moving the same way: `touch(root(activity), "label")` finds the displayed text under the activity's root view and taps it. I want these three entry points to use that too, so the whole test code stays consistent.

The wording has to match exactly what AcountActivity shows. If the label "修改密码" probably sits in a child of the row, the tap needs to reach the row's click listener. I'll check that in the layout. The later steps stay the same: filling the old and new code fields, typing the phone number and sending the code. They work inside the next activity and don't depend on how it was opened. The test should pin down that tapping the visible label starts ChangePasswordActivity or ChangeMobileActivity, which `next(...)` already asserts.